The phone authorizers report invalid input by passing the bare number 10001 to resultFailed. PhoneVerifyCodeRequireLoginAuthorizer is one of them. Each class repeats this number. That makes it easy to mistype, hard to search for, and unclear to readers. The goal is for every authorizer to report parameter errors through the shared named error code. The value callers receive must not change.

In PhoneVerifyCodeRequireLoginAuthorizer, null data, an empty phoneNum or an empty nationalCode calls resultFailed with the literal 10001 and then returns, so block never runs. The same literal appears in the other phone authorizers and in the Shanyan one-key bind authorizer. The value is correct; the problem is the magic number copied everywhere. OperationError in the callback package already holds these codes, so I'll use OperationError.CODE_PARAM_ERROR and add the import. I'm not adding a per-class constant or changing the message strings. I assume CODE_PARAM_ERROR equals 10001, but I still need to confirm that so callers keep getting the same value.

This is the same swap in every authorizer. The early return and the single failure report on bad input stay as they are. The comment that mentions code 10001 stays accurate as long as the constant equals 10001. A test should feed null data, an empty phone number and an empty national code. It should assert exactly one failure carrying CODE_PARAM_ERROR and check that block is never invoked.